FullPageBottomSheetDialog ignores setCanceledOnTouchOutside(false). Tapping outside the sheet still dismisses it whenever the dialog is cancelable. A screen that should only close through its own controls or the back button can therefore be dismissed by a stray tap. Calling setCanceledOnTouchOutside(false) should stop outside taps from cancelling while other cancellation keeps working.

The click listener on binding.touchOutside only checks cancelable and isShowing before it calls cancel(). The override of setCanceledOnTouchOutside passes the value to super. It also turns cancelable on when asked to enable outside cancellation, but it records nothing when given false. The outside tap is handled by our own view, so the platform's touch-outside flag probably never takes effect here. That makes the call a no-op for our layout.

I'll keep a separate field, touchOutsideCancels, defaulting to true, and set it inside setCanceledOnTouchOutside. The listener will then require cancelable, touchOutsideCancels and isShowing. I won't fold this into cancelable, because setCanceledOnTouchOutside(false) must not disable back-press cancellation. A test should pin down three things. An outside tap after setCanceledOnTouchOutside(false) leaves the dialog showing. Back still cancels. Passing true again restores tap-to-dismiss.